Customer search never tells its listener when a page comes back empty or when the request fails. The loading indicator then keeps spinning and an empty result never shows. The listener should always get an answer. For a first page, that answer is "nothing found". For a later page, it is an empty page.

Right now the onSuccess callback returns early if getRecords() is null or empty, and no message is sent. onFailure only logs desc through AppLogger. So the listener hears nothing in either case, and any loading state waiting for a message never ends. The fix is to send a message on both paths. I want it to match how NetDataHandler reports a page with no customers. If the request was MSG_FIRST_PAGE, the message what becomes MSG_NOTHING. Otherwise it keeps the incoming what, so paging code sees an empty next page.

A small private helper builds that Message with an empty ArrayList of ItemModel as obj. It guards against a null mHandlerListener, and both callbacks call it. I am not adding a separate error message. Treating a failure as "no customers" ends the loading without requiring listeners to handle a new case. Listeners should probably still be checked to confirm they accept an empty obj. Tests should cover an empty first page giving MSG_NOTHING, an empty later page keeping its what, and a failure giving the same results.